Comments in several fragments refer to lifecycle methods by opaque short names such as x2, g2, r2 and w2. Readers can't tell which callback is meant, which makes the binding, loader and priority-ordering notes hard to follow. The comments should name the actual Android lifecycle methods.

Right now PrintStickerFragment's comments say printService only becomes non-null once the service binds "in x2", and that the service keeps running across the unbind "in g2" and the rebind "in x2". Other fragments do the same with g2, r2 and w2. These labels don't match any method a reader can find, so the comments don't help. In this fragment the binding happens in onStart and the unbind in onDestroy, so x2 means onStart and g2 means onDestroy. Across the other fragments, g2 is onDestroy, r2 is onPause and w2 is onSaveInstanceState.

I'm only changing comment text and leaving code alone, because the comments describe real ordering constraints: the printService null window before binding, the loader ids destroyed in onDestroy, and filterApplied guarding onPause. Every mapping has to be applied the same way in every file so no short name is left behind. Nothing changes at runtime, so there is nothing for a test to pin down.